FollowupClient's methods take the Raise error channel as an explicit first argument. That is awkward for callers already inside an either block or a Raise<Error> extension. The interface should expose its followup operations as Raise<Error> receivers so callers can invoke them directly in scope.

FollowupClient declares fetchFollowups, cancelFollowup, runFollowup and editFollowup with a leading raise: Raise<Error> parameter. Every caller working inside a Raise scope therefore has to thread that value through by hand. I want these four to be extension members on Raise<Error>, so the error channel comes from the scope. The other parameters, their defaults (surfaceId and delay defaulting to null) and the return types stay exactly as they are, and the doc comments still hold.

The gateway facets keep the explicit-raise style. The new context(raise: Raise<Error>) forwarders let clients like this one call them from scope, so I don't need to rewrite the gateway layer. Whatever implements FollowupClient has to switch its overrides to the receiver form and use the ambient Raise when calling the gateway. Call sites also change: they need a Raise<Error> in scope, and because these are member extensions they probably also need the client in scope, for example via with(client). I still have to find those sites. A test should confirm that a raised gateway error surfaces through either and that the null defaults are still forwarded.